The photo and video reporting screens need to build and behave the same against the newer PictureSelector version the project is moving to. That version probably drops the Glide size-multiplier option and changes the external picture preview call. Reporters must still be able to pick images and videos and tap a thumbnail to preview them. The report screen also needs to reach its address text so it can be filled or read.

Today the report activity sets up the photo chooser and the video chooser with `sizeMultiplier(0.5f)` to shrink Glide thumbnails. On tap, it opens the preview with the two-argument `externalPicturePreview(position, list)`. That call gets `files.indexOf(file)` and a reversed copy of `selectList`, because `files` was filled in reverse. As I read the newer library, neither call fits any more. The builder probably no longer has `sizeMultiplier`, and the preview method wants a third int. So I drop the multiplier from both chooser chains and leave every other option as it is. I also pass `0` as the third preview argument. I still need to check in the library what that argument controls. My guess is an enter-animation setting, where 0 would keep the default. The reversed list and the start index stay exactly as they are, so the tapped image should still open on the right page.

I also bind `R.id.tv_dz` as a TextView next to the other views, so the activity can reach the address text. I still need to check that this id exists in this screen's layout, or ButterKnife will fail at bind time. The same API edits belong in the sibling report activities: the Lqgc report, the no-problem review screen with its forest picker, and the new review activity. A manual test should pick photos and a video, then preview the first and last thumbnails to confirm the right image opens.